The search module's adapter factories declare their binding as the unclearly named type l.h.a.h_2, while the module methods supply a MultiTypeAdapter. The binding type should be MultiTypeAdapter so consumers inject the real adapter type and the dependency graph is readable and consistent.

MainSchedulerProvider is a Dagger Factory that returns module.noteAlbumAdapter() through Preconditions.checkNotNull, so a null becomes a NullPointerException instead of being injected. Its type parameter, the return type of the static provideMainScheduler, and get() all use h_2 from l.h.a. That name is unclear and says nothing about what the value is. The module method returns an adapter, and MultiTypeAdapter from me.drakeet.multitype is the type we want bound. The fix is to swap the import and the three type mentions and leave the delegation and the null check as they are. I won't add a cast or a wrapper, because the module already produces the adapter.

The same h_2 binding appears in SchedulerProvider and IoSchedulerProvider in this package, and in adapter factories in other modules. Those must change together, or components will look for mismatched keys. The injection sites and SearchBuilder.Module's method signatures probably need a look too. A useful test checks that get() returns the module's adapter instance and that a null from the module still throws NullPointerException.